The anchor portrait boot-module set still overrides getModulePresenter() only to return null. Alongside the sibling module sets, this leftover stub and its now-unused import should go, so each set declares only what it really supplies and the classes stay easier to read.

Right now AnchorPortraitBootModules overrides getModulePresenter() with a body that only returns null, and it imports ModulePresenter for that reason alone. The landscape anchor set carries the same stub, and the FenreRix portrait and landscape sets have a matching getComponentHost() override that also returns null. I am removing all of these together. Once the override is gone, the import has no use, so it goes too. I will also tidy a stray blank line near onOrientationChanged.

I am deleting the overrides rather than keeping them with a comment, because a null-returning override adds noise and suggests the class does something special. I still need to check that RoomBootBizModules, or whatever now declares getModulePresenter(), gives a concrete default. Otherwise the class will no longer compile. I also need to confirm that callers can handle the inherited result. A test should confirm that the portrait set still builds its modules and that orientation switching still reaches portraitPresenter.